On the product list screen, tapping a different sort header, tapping the price header again, or opening the screen again with a new search keyword does not restart the results from the first page. After the user has scrolled through several pages, the new query asks for a later page. The user then sees an incomplete or wrong list. Every fresh query should start at page one.

At present each sort header's click handler sets currentTab, calls switchTab(), sets orderBy and reloads. The same happens when a new intent brings a new keyword, mid and searchKeys: the handler reads them and then calls initData(). None of these paths touches pageNum. If load-more has already raised it, the reload probably requests that later page with the new sort or keyword. I still need to check how initData() uses pageNum and whether it clears the adapter on page 1.

The fix is to set pageNum = 1 in each of these entry points before the reload. That covers the three sort headers, including repeat taps on price that flip the order, and the new-intent path. Resetting inside initData() would look simpler. But initData() is probably also the load-more call, so a reset there would break paging. The sibling list screens get the same reset. A test should scroll past page one, tap each header, and check that page 1 is requested and the list is replaced rather than appended.